SelectProductDialog no longer compiles against the updated base dialog and adapter APIs. The view parameter of doViewCreated has become non-null, the adapter's update-button callback is now a property, and the old error popup helper is gone. The dialog should build again and behave as before, including the failure popup.

Right now SelectProductDialog overrides doViewCreated with a nullable View. It registers its change listener through SelectProductAdapter's setUpdateButtonCallback, and on a failed save it calls showErrorMessage with only a title. The shared base classes have probably moved to Kotlin-style APIs, so each of these call sites breaks. A sibling screen, TypeFilterFragment, is being moved the same way: its adapter click listener becomes an assignable onclick property. That suggests the adapters now expose plain properties instead of setters.

I'll make the override's parameter a non-null View. I'll assign updateButtonCallback directly, keeping the same lambda, so isHasChange still latches true and updateApplyButton runs. For the failure case I'll call showPopupMessage with the same Vietnamese title and an explicit null message. I'm passing null rather than some default because I don't know whether that parameter has a default. The dismiss-then-branch order stays as it is.

A test should check that after an item changes, the apply button is enabled. It should also check that a false save result shows the popup and never calls callbackSuccess.